When making the anime pictures fails on the result screen, the error dialog appears, but its Retry button does nothing. The view model calls showError with no action attached, so pressing Retry neither closes the dialogs nor asks the backend again. The user is stuck on a dead error and has to leave the screen and start over. Retry should close the error and loading dialogs and make the pictures again using the current settings. It should end with the usual before/after comparison. A test should pin this down so it does not break again.

Today, when AnimeResultViewModel gets a failed response, it sets isLoading to false and hasError to true on the ui state. It then calls showError(code, null). With no action passed, the dialog's primary button has nothing to send back to the screen. A retry() function already exists on the view model: it clears hasError and calls refresh(). Its comment ties it to "the job issue's call", not to the dialog. The activity also has prepareRetry(), which closes the dialogs. So every piece is there, but nothing connects the dialog's button to them.

The fix I want follows the way the base classes already work. I'll add a Retry object to AnimeResultViewModel that is both a UiAction and a UiEvent, and pass it to showError. In AnimeResultActivity I'll override onUiEvent, and when the event is Retry I'll call prepareRetry() and then viewModel.retry(). I could have the view model call retry() itself when the action arrives. But then nothing would dismiss the dialogs, because that is the activity's job. Letting the event travel to the screen keeps the closing of dialogs in one place. I'll compare the event by identity, since Retry is a singleton.

For the test, I'll take the setup out of the existing Ghibli test and split it into two helpers. pick(Effect) writes the picked bitmap, runs BitmapHandler, and sets EditorState.settings with the given style. open() builds the activity. The new test first picks an Effect with an empty style, so the endpoint refuses. It then waits until a CommonDialog shows up among the fragments and asserts that hasError is true. Before pressing Retry it picks the Ghibli style again. This matters because retry goes through refresh(), which probably reads EditorState again, so the second request should carry the corrected style. That request should be AnimeEndpoint.received.get(1), and its style field should be "ghibli".

Some edge cases are worth pinning. The first request has to come back as an error before Retry is clicked, or the click races the dialog. I'll find the dialog by type, press R.id.vPrimary on its Dialog, and then wait until there are two items and hasError is false. That proves the error flag is cleared and not only that new items arrived. A final awaitShown for red checks that the comparison really renders after the retry. This guards against a retry that returns items while the screen stays blank or stuck on the loading dialog.

The Ghibli test keeps its behaviour. It clears the endpoint's received list, picks Ghibli, opens the activity and checks request 0, so moving its setup into the helpers should not change what it asserts. I also need to check that no other UiEvent reaching AnimeResultActivity depended on the default onUiEvent. The override handles only Retry, so other events may now be dropped silently and need a look.